The student-management and class-student screens crash when Android recreates them after process death or a configuration change. The tab fragments (history students, on-reading students, uncut classes) cannot be re-instantiated by the framework, and restored copies also lack their pager and count listener. These screens need to come back cleanly, showing freshly loaded tabs, instead of crashing or showing empty restored pages.

Right now FragmentHistStud only has a constructor that takes fragmentID, the CustomViewPager and the UpdateCountListenrt. When the system restores state, it re-creates fragments reflectively through a no-argument constructor, which does not exist, so restoration throws. Even with such a constructor, a restored instance would have null vp and updateCountListenrt. onCreateView would then crash on vp.setObjectForPosition, and the data callback would crash on updateCountListenrt.updateCount. I add an empty public constructor and guard both calls with null checks. The sibling fragments FragmentOnReadingStud and FragmentUnCutClass have the same shape and get the same empty constructor and vp guard.

Guarding alone would leave orphan restored fragments that nothing fills. So in StudentManageActivity and ClassStudentActivity I pass null to super.onCreate. initData then builds fresh fragments that the pager shows. I prefer this to persisting the collaborators through arguments, since a pager and a listener cannot be put into a Bundle. A test should rotate or kill and restore each activity, then check that there is no crash, that the tabs load data and that the counts update.